MainActivity holds its main screen content as a local app-specific wrapper type instead of the Compose runtime's own composable lambda type. The goal is for the screen content to use the real Compose runtime type, so it matches what the Compose host expects and the extra wrapper type is no longer needed.

Right now onCreate builds the main screen by calling AppSupport.composable with key 1119347177, a RadioMainScreen instance and true, and it stores the result as unnamed.ComposableContent. AppSupport is being rewritten so that composable hands back androidx.compose.runtime.internal.ComposableLambda straight from ComposableLambdaKt.composableLambdaInstance. Once that lands, the local's declared type no longer matches the return type. Holding the runtime type directly is simpler than keeping ComposableContent alive as an adapter around something Compose already provides.

In this file I only need to retype the local as ComposableLambda, add the androidx.compose.runtime.internal import and drop the one for unnamed.ComposableContent. The key, the block and the tracked flag stay exactly as they are. I still need to check wherever content is passed further down, probably into ComposeHost, to confirm those parameters accept ComposableLambda, and to look for any other users of ComposableContent. A test should confirm that the activity starts and renders RadioMainScreen as it did before.